The class that forwards a child media source's events to its parent is hard to read and review. It reaches into its collaborators through single-letter members: the handler it posts to, the list of period ids, the window's uid and the window index offset all show up only as letters, and its comments repeat those letters. The ask is to make the code self-describing, with the forwarding and period-resolution logic using meaningful names and the documentation matching them. Behaviour must not change: the same events are dropped or rewritten and delivered as today.

Today `MediaSourceEventForwarder` resolves each incoming event through `resolveMediaPeriodId`. When the period id is non-null, it walks `windowInfo.c` and compares only `positionUs`. On the first match it rewraps the id with a uid pair built from `windowInfo.b` and the original uid. If nothing matches it returns null and the event is dropped. A null period id passes through as null. The window index is shifted by `mediaInfo.d`. Each callback (load completed, error, downstream format change, upstream discard, load started) then posts a task with `forwarder.i.d(...)`. The logic is fine. The trouble is that nobody can tell what `c`, `b`, `d` or `i.d` mean without opening other classes, and the Javadoc just repeats the letters.

The need is purely about naming. I want the collaborators' members to say what they are. The period-id list becomes `periodIds`, the window's uid becomes `uid`, the index offset becomes `windowIndexOffset`, and the event holder's handler becomes `handler` with its posting method called `post`. The comments in this file should be updated to match, including the worked example of the offset.

I rename at the definitions rather than adding local aliases or wrapper getters in this class. Aliases would leave the single letters as the real API, and every other user of `WindowInfo` and `EventHandlerHolder` would still read badly. Related classes are being cleaned up at the same time. `DeliveryTask` gets real types for its load info and load data, and `ClientEventDispatch` now names `EventHandlerHolder` and `onDownstreamFormatChanged` directly. So renaming the members where they are declared fits that direction. It does mean the field declarations in `WindowInfo` and `EventHandlerHolder`, and the method on the handler type, change in the same step. I still need to look for every other caller of the old names across the project so nothing is left pointing at a member that no longer exists.

There is also a stray local, `int i3 = Util.k;`, inside the match branch. It is never read, so I drop it. The only thing worth checking is that reading `Util.k` there is not the sole trigger of some class initialisation that other code depends on. That is probably not the case, but I will confirm it before deleting the line.

The edge cases have to survive untouched. A null period id must still yield a pair with a null id and the offset index. A non-null id with no `positionUs` match must still return null, so nothing is posted. When several periods share a `positionUs`, the first one in the list must still win. The new uid must still be the pair of the window uid and the original uid, so equal child uids under different windows stay distinct. The kind codes passed to the tasks (0 and 1 for `DeliveryTask`, 8 for `BackgroundTask`) and the argument order for `LoadErrorTask` and `LoadEventTask` stay exactly as they are.

A test should pin behaviour, not names. I'd give the forwarder a window info with a known offset, uid and a few period ids, including two with the same `positionUs`. Then I'd check that child index 2 with an offset of 5 comes out as 7, that the first matching period is chosen and its uid is paired with the window uid, that an unmatched id causes nothing to be posted, and that a null id is forwarded as null. For each callback, the test should capture what reaches the handler and confirm that exactly one task of the expected kind is posted when resolution succeeds.